In the adapter's calculateInfo, the iterator over the checkbox-state map is named `is`, which reads like a stream or a verb. Each entry pulled from it also carries a needless cast. Tidy this so the loop is easier to read, without changing what is counted or summed.

Right now calculateInfo walks `isCBChecked.entrySet()` through an iterator called `is`. For each entry whose value is true, it builds a count and several fee totals, except that while the map holds more entries than the list, nothing is summed and zeros are posted. The iterator is already declared as `Iterator<Map.Entry<Integer, Boolean>>`, so casting the result of `next()` to `Map.Entry` does nothing. The name `is` adds nothing either and invites a misreading. I'll rename the iterator to `iterator` and drop the cast. The `entry` local remains a raw `Map.Entry`.

I could also make `entry` a typed `Map.Entry<Integer, Boolean>` and remove the `(Boolean)` cast on `getValue()`. I'm leaving that alone to keep this purely a naming and cast cleanup. It would also mean reviewing the casts further down the loop body. Nothing outside this method refers to the local name, so nothing else has to change. A test should confirm that checking a given set of items still produces the same count and fee totals as before.